The IP-setup protocol values are written out as bare literals in ConfigureDialog and across the packet and discovery code: the packet size, magic number, packet types, the "Static" setup label and the UDP port. Each file should refer to one shared definition, so that a protocol value can't drift between files.

ConfigureDialog compares currentIpSetup against the literal "Static" to decide whether to prefill ipTextfield with the current address. It also broadcasts the reconfigure packet to 255.255.255.255 on port 30127, with a stray comment split across two lines. Meanwhile the packet classes and JSConfig are being moved onto BasicPacket.SIZE, OPTIONS_SIZE, IPSETUP_MAGIC and the TYPE_ constants. If this dialog kept its own copies, it would be the one place left that could disagree with the rest.

So I compare against a static-setup constant on JSConfigTableModel, since the table model probably produces that string, and send to a port constant on JSConfig, next to findNetworkInterfaces. Both constants must hold exactly "Static" and 30127, or prefill and the reconfigure broadcast quietly break. Other places that compare against "Static" still need a look. A test should check that a Static row prefills the textfield and that the broadcast still targets port 30127.